The home cart test class is hard to read and maintain. Test names are long sentences, such as h7ASimpleItemGoesIntoTheCartAndTheBarShowsIt. The literal "Vegetable Samosa" and the matching cart item (menu id 102, price 3.0) are repeated across many tests. There are unused imports. Some setup and assertions are more verbose than the behaviour under test needs. I want the tests tidied so that each one is short and easy to scan, while still covering the same cart, checkout, snippet, postcode, location, dine-in, booking and push-refresh behaviour. The sibling home test class is getting the same tidy-up.

Right now the cart tests spell out "Vegetable Samosa" in nine of the tests: in tapRow calls, in rowTexts checks, and in the expected cart contents. Several tests also build the same item by hand with item(102, "Vegetable Samosa", 3.0, ...), changing only the quantity. The method names read as full sentences, for example h9ASignedInCheckoutOpensTheCartForTheOrderType. They are long enough to bury the h-number prefix that ties each test to its feature. The imports for Context and assertNull are not used anywhere in the class.

I'll add a private SAMOSA value holding the name, plus a small samosa(qty) helper that returns item(102, SAMOSA, 3.0, qty). Tests that add the samosa to the cart can then say addToCart(samosa(2)) or samosa(). Tests that tap or inspect its row use SAMOSA. The other items, Mango Kulfi, Other Curry and Chicken Curry, each appear in only one test, so I'll leave them as literals. A helper for each would add names without removing any repetition. I could also move the constant up into HomeSupport, since HomeTest searches for "Vegetable Samosa" too. But HomeTest uses it only as search data, and keeping it local makes this change self-contained.

Renaming is the bulk of the work. I'll keep each test's h-number and its letter-free ordering so the link to the feature list survives. I'll shorten each name to a few words: h7SimpleItemToCart, h9CheckoutWhenClosed, h16RejectedOrOfflineStaysHome, and so on. HomeTest is getting the same treatment, so the two classes will read consistently. Nothing calls these methods by name, so no other code needs to change.

Two test bodies can be simplified, and I want to be careful that they still check something real. In h7SimpleItemToCart, the first wait currently requires the total to read "£3.00", and a separate assertTrue then checks that llCheckout is shown. I'll fold the shown check into the waitUntil and drop the £3.00 check. The second tap still waits for "£6.00", which can only appear if the bar's total is computed from the cart. h7ReplacesOtherRestaurantsCart still asserts "£3.00" for a single samosa. In h13CurrentLocationPostcode, the test first enables the GPS provider and then simulates a location. The shadow LocationManager probably reports providers as enabled unless told otherwise, so I'll drop the explicit setProviderEnabled call and simulate the location straight on the shadow. This needs a run to confirm. If the lookup stops happening, the enable call has to come back. h13NoLocationToast still disables both providers explicitly, and it must keep doing that, because the disabled state is the point of that test.

The other edge cases are about keeping the behaviour identical. samosa() defaults to quantity 1, with restaurantId 1 and pickup true taken from the item defaults, which is what the old inline calls used. In h12SwitchAsksToRemoveItems, the kulfi still passes pickup = false explicitly while the samosa comes from the helper, so the dialog still names only the kulfi. Expected strings such as "2 items", "£6.00", "£9.00" and the location text stay as they are.

In HomeSupport, addToCart can pass the DAO's insert as a function reference instead of a lambda. That is the same behaviour written more compactly. After the change, I'll check that every test still passes. I'll also check that each original assertion, apart from the redundant £3.00 check in h7SimpleItemToCart and the GPS enable in h13CurrentLocationPostcode, still appears somewhere.